The drag gesture in GestureHandler builds its third callback, which is dispatched with kind 2, the pointer scope and stateB, from a dispatch class that is being replaced. The handler needs to use the replacement so the project keeps building and the drag path keeps reporting through the same action, with the same arguments and the same suspension result.

In case 1 of GestureHandler, the code calls GestureDetectors.detectDrag with two SliderLambdaCallback instances on stateA (kinds 3 and 4), then a DispatchAction built from 2, pointerScope and stateB, plus the continuation and a trailing 1. It returns Unit unless the call suspends, in which case it passes COROUTINE_SUSPENDED back. The dispatch class is probably being renamed or replaced elsewhere, so this reference has to follow it. The only edits are the import of app.party.DispatchAction and that one constructor call.

I am keeping the constructor shape, (2, pointerScope, stateB), because the new class should take the same arguments. I still need to check that its kind 2 means what DispatchAction's kind 2 meant. Cases 0 and 2 and the suspension handling stay as they are. The new StateUpdateLambda for queue-row drags is separate and does not affect this handler. Any other users of DispatchAction also need a look. A test should check that ending a drag in case 1 still dispatches the same action on stateB, and that a suspending detectDrag still returns COROUTINE_SUSPENDED.